In the example-list parsing of SampleActivity, each JSON element is held in a local called `user`, but it is an example record, not a user. The misleading name makes the loop harder to follow. Rename it so the code says what it holds, with parsing behaviour left unchanged.

In SampleActivity, the loop over the `JSONArray` built from `data` casts each element to a `JSONObject` named `user`. It then reads usettimes, termtype, id, title, userid, content, opentype and exampletype from it to fill an `ExampleInfo`. The name suggests a user profile, and because one of the fields is itself `userid`, a reader could easily think the object is the user and not the example that belongs to a user. I'm calling it `example`, which matches `ExampleInfo` and the `exampleType` field. The same kind of cleanup is going on elsewhere, where names like `kkkk`, `junduan` and `termTYpe` are being replaced.

This is a local rename inside one loop body, so it touches only that declaration and its eight `optString` reads. The JSON keys and the local variable names fed into `mInfo` stay the same. Nothing else in the file can refer to the loop-local variable. No new test is needed beyond confirming that the list still populates the same fields.